The protocol message classes, UpdateProfileResponse among them, still implement the older message interface and its factory, while related messages such as Area are moving to the newer contract. Every message should sit on the same contract so that registration, creation and logging work uniformly.

UpdateProfileResponse implements Message, its nested UpdateProfileResponseFactory implements Message.MessageFactory and returns Message, and it overrides appendTo to render "UpdateProfileResponse{" with a "..}" shortcut when the log settings are truncated. The newer Message2 contract names that rendering hook appendFields, probably because the interface now wraps the per-message output itself. A class that keeps the old name would either fail to compile or silently stop contributing its fields to logs. So I switch the imports to Message2 and Message2.MessageFactory, change the implements clause and the factory's return type, and rename appendTo to appendFields while leaving its body alone.

Keeping an adapter for the old interface is an option, but the sibling messages, including Route, RouteLeg, NearbyPlace and CreditCardInfo, are migrating in the same sweep, and one uniform contract is simpler than a bridge. The body of appendFields, with its truncated and full branches, stays as it is. Still to check: any callers that invoke appendTo directly, and whether MessageRegistry accepts Message2 factories. A test should confirm that the factory yields an UpdateProfileResponse instance and that logging with both truncated and full settings produces the same text as before.